The credit card repository has fallen out of step with the code around it. The list-mapping helper it relies on has been renamed, the card tokenizer method it calls has been renamed, and the domain contract now declares addCard with the CVV second and the cardholder name last. Until the repository follows along, the data layer won't build. Adding and listing cards should keep working exactly as before.

Right now addCard takes cardNumber, cardHolderName, month, year, cvv and hands them to omiseClient.saveCreditCard. It subscribes on the main thread, observes on io, and then flatMaps the token into the card request. getCards maps the response's credit_cards list through creditCardMapper.map. The order repository is moving to mapAll for list mapping in the same sweep, so I'll import and call mapAll here as well and keep map for single items. I'll call the tokenizer through its new name, createCardToken, and reorder the override's parameters to match the interface: cardNumber, cvv, expirationMonth, expirationYear, cardHolderName.

The risky part is that cvv and cardHolderName are both String, so a wrong order still compiles. Inside the method I keep passing the tokenizer cardNumber, cardHolderName, month, year, cvv, referring to each value by its parameter name, so the reorder can't shift values into the wrong slots. Any caller that passes these arguments by position still needs a look, because after the reorder it could silently send the holder name as the CVV. The scheduler chain and the flatMap stay as they are, so a tokenizer error still skips the card request. A test should check that addCard sends the tokenizer each value in the right slot, and that getCards returns one mapped card for every entry in credit_cards, including when the list is empty.